SelectCityActivity's back-button wiring calls `RxView.clicks(...)`, which matches the old RxBinding API and not the rxbinding3 package it imports. The activity should use the rxbinding3 click API so it builds. Tapping back should still close the screen once, with repeat taps within a second ignored.

In `initData`, SelectCityActivity wires the `tv_common_new_back` TextView to `finish()` through `RxView.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. It imports `com.jakewharton.rxbinding3.view.RxView`. rxbinding3 is Kotlin-first and exposes clicks as an extension function on View, so the `RxView` form probably does not compile against it. CallThePoliceActivity uses the same pattern and is moving to the extension in the same way, so this is a project-wide switch rather than a one-off.

I will import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the view found by `findViewById<TextView>`. The throttle and the `finish()` subscriber stay exactly as they are, so behaviour should not change. I am not adding a compatibility wrapper, because the extension is the library's intended entry point. To check the change, the project should compile, and a double-tap on back should call `finish()` only once within the one-second window.